The Fyber interstitial adapter reports load failures to AdMob's interstitial listener as bare integers (0, 2, 3). Nothing in the code says what those numbers mean, and the comments describe them only as codes. A maintainer has to know the AdMob error-code table by heart to check that a network failure, a no-fill or a bad configuration is reported correctly. The failures should be reported through the SDK's own named error codes, so that the mapping can be read and checked at a glance. Behaviour should stay the same. A small redundant local variable in the JSON helper can be tidied at the same time.

Today FyberInterstitial reports failure in two places. When the server parameter yields no usable ids, or the platform is not supported, it calls onAdFailedToLoad(0). In onInterstitialFailed it maps DGAdErrorCode values: NETWORK_TIMEOUT and SERVER_ERROR go to 2, NO_FILL to 3, and everything else to 0. The comments restate those numbers without naming them. The Google Mobile Ads SDK exposes these values as constants on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. As far as I know they equal 0, 2 and 3, so using them keeps behaviour the same and makes the intent visible.

I'll import com.google.android.gms.ads.AdRequest and replace each literal with its constant. The comments get rewritten in terms of those names, so they stop describing magic numbers. I'm deliberately not changing the mapping itself. SERVER_ERROR going to the network-error code, and missing ids sharing the internal-error code with an unsupported platform, could both be argued about. But this is meant to be a readability change, and moving a case to a different code would change what mediation sees. I also won't introduce a local helper or enum for the mapping, because the SDK constants already name things. A second table would just be one more thing to keep in sync.

I should confirm that the constants resolve to the same values in the SDK version the project builds against. If they differ, the swap would quietly change reporting. The switch keeps its default branch, so any DGAdErrorCode added later still lands on the internal-error code, as it does now. In getJsonObject, the temporary json variable is returned straight away, so I'll return the new JSONObject directly. The null, empty and JSONException paths keep falling through as before. The same helper cleanup applies to the banner and rewarded adapters, and the Mopub adapters get clearer parameter names. None of that affects this file.

A test should drive onInterstitialFailed with each DGAdErrorCode and assert the listener receives NETWORK_ERROR for the timeout and server cases, NO_FILL for no-fill, and INTERNAL_ERROR otherwise. Another test should cover the invalid-config path in requestInterstitialAd reporting INTERNAL_ERROR. For getJsonObject, the tests should cover null, empty, malformed and valid input.